Two text slots on this screen show each other's strings. The place meant for the earn-reward dialog title shows the unlimited-queue banner content, and the banner slot shows the dialog title. Each slot should show its own string, so users see the right copy in the right spot.

ScreenLambda switches on its id. Two of its branches have the same shape: each checks composer.shouldExecute on the changed flags, then calls TextViews.text with a string looked up through Strings.stringResource. The branch near the top currently resolves ResourceIds.unlimitedQueueBannerContent. The later branch resolves ResourceIds.earnRewardDialogTitle. Those two resource ids are the wrong way round, so each lambda renders the other's text. The fix is to exchange the two ids between the branches. Nothing else in either call changes: the trailing default arguments, the 131070 mask and the skip/else paths stay as they are.

I would not renumber the lambda ids or change which call site builds which id. That would touch more code, and the id-to-slot mapping is probably relied on elsewhere. It still needs a look that no other branch reuses either id by mistake. A test should render both the reward dialog and the queue banner and assert that each shows its own string.